The protobuf message classes, including the secure create-order request, extend and import local placeholder types: a message base, a builder base, a parser and an or-builder interface, all from a catch-all package. They should use the real protobuf-lite runtime types. Then they compile against the actual library, share one runtime with the other message classes and stay consistent with the other files that now use the standard protobuf names.

Right now SecureCreateOrder$SecureCreateOrderRequest extends ProtoMessage, and its nested Builder extends MessageBuilder. Its parser field and the or-builder interface come from the unnamed package. The static initializer registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. These placeholders match the protobuf-lite API one for one. So I can retarget the class to com.google.protobuf.GeneratedMessageLite, MessageLiteOrBuilder and Parser, and call GeneratedMessageLite.registerDefaultInstance, without touching the class's own logic. I keep the fields and the dynamic-method body the same. DefaultInstanceParser and OrderDetails stay in the unnamed package for now, so those imports remain.

The one snag is the nested class name. The class is itself called Builder, so importing GeneratedMessageLite.Builder would clash with it. I write the superclass fully qualified instead. The side-channel proto has the same nested Builder and gets the same treatment. Other files, such as the return fragments and the OS data collector, are switching their ProtoMessage and MessageBuilder uses in the same sweep, so this file has to follow or the type hierarchy splits. A compile of the whole module is the main check. Beyond that, a test should build a SecureCreateOrderRequest through its Builder and confirm that the default instance is registered and that parsing returns the same defaults as before.